If anything fails after the video thumbnail loader has opened a MediaMetadataRetriever, the retriever is never released. Examples are setDataSource throwing or a frame grab failing. Each failed load then leaks native resources. The retriever should be released on every path, including errors.

In ThumbnailLoadTask.doWork, the retriever is created inside the try, and release() is only called at the end of the happy path. The catch blocks for Exception and Error just print the stack trace. Any failure in setDataSource, in the frame loop or in posting results skips release, so the native retriever hangs around until finalization. Because the variable is scoped inside the try, a catch or finally block can't reach it.

I'll hoist the declaration above the try and initialise it to null. I'll assign it inside the try and move the release into a finally block with a null guard. That guard covers the constructor itself throwing. release() can throw too, so I'll wrap it in its own try/catch. That way a failure during cleanup doesn't escape doWork after the original error was already swallowed. I'd rather not use try-with-resources, because MediaMetadataRetriever may not implement AutoCloseable on older API levels. The same pattern is worth applying to the other places that open a retriever, such as VideoInfo2.readMetadata and the duration lookup in VideoThumbnailAdapter. A test should check that release happens when setDataSource throws.